Several Robolectric test classes each carry their own copy of the same small helpers. One fills an EditText by view id. Another checks a list row and then picks an item from the list's contextual action mode by reaching into the mChoiceActionMode field. The copies differ a little: some use ReflectionHelpers, some raw reflection, and some drop the return value. Tests should share one version so they stay consistent and shorter.

FuelTest has a private type(FuelFillActivity, id, text) helper. Its delete test calls setItemChecked on the ListView, pulls mChoiceActionMode out with ReflectionHelpers, and asserts on performIdentifierAction. ServiceTest holds a static type(View, ...) and a private action(...) that drops the handled flag. InsuranceTest does the same lookup with a raw Field on AbsListView. LauncherTest has its own type(Activity, ...). Another test imports ServiceTest.type statically. So there is one behaviour in many copies. The FuelTest copy also never idles the main looper after the action, while ServiceTest's copy does.

I'll move type overloads for Activity and View, plus one action(list, row, item), into the shared base class AppTest. The alternative is to keep ServiceTest as the helper home, but the base class is where every test already gets its database setup. action has to return the performIdentifierAction result so FuelTest and InsuranceTest can keep asserting that the screen handled the item. It should idle the main looper after the tap, so every caller gets the same timing. FuelTest then drops its unused EditText, ActionMode and ReflectionHelpers imports. The other test classes lose their local copies. The class that imported ServiceTest.type statically now gets type through inheritance, which it probably already has from AppTest. The existing assertions on fuel quantities and consumption must still pass unchanged.